Copying files with EasyUtuils only works on Windows. Elsewhere, each copy ends up as a single file in the parent folder, with a backslash inside its name, instead of inside the target folder. The copy should land inside the destination folder on any operating system.

Today `copy` builds the output path as `desc + "\\" + src.getName()`. On Linux or macOS a backslash is an ordinary filename character, not a separator. So `FileOutputStream` creates a file named something like `dest\a.txt` next to `dest`, not `a.txt` inside it. The same hard-coded string goes into the `System.out.println` that reports the copy. I'll use `File.separator` in both places so the separator matches the platform and the printed path matches the file actually written. `new File(desc, src.getName())` would also work, but switching the separator keeps the string concatenation the code already uses.

The behaviour when `desc` doesn't exist stays the same: `FileOutputStream` throws, and the catch prints the error and swallows it. Tests should check three things. First, `copyAll` puts every `.txt` file, including ones in subfolders, flat into the destination with identical bytes, and skips other extensions. Second, a file larger than the 10 KB buffer copies intact. Third, copying into a missing folder leaves nothing behind.